Two unrelated types in the bidding kit share the unclear name yzD. One is the bidder abstraction in the bidders package, the other is a bid result in the gen package. Code that touches both must spell out the full package names. Give both types clear, distinct names so bidder and auction code is readable.

Right now SmaatoBidder implements eeBU. Its vuQZo override returns com.facebook.biddingkit.gen.yzD, and its builder's build() returns com.facebook.biddingkit.bidders.yzD. The fully qualified names are needed because both types are called yzD, so nothing tells the reader which is the bidder and which is the bid. The clearer fix is to rename the types themselves: the bidders-package interface becomes Bidder and the gen-package type becomes Bid. An import alias is not an option, since Java has none, and writing comments at each use would not fix the names.

This file only needs the two new imports and the updated signatures. build() still returns a new SmaatoBidder(this), and vuQZo still returns null. Every implementer and caller has to change together: eJ, the other bidders, MaxAuctionBidder, AuctionRunner and AuctionJobsTest. The rename has no behavior change, so a successful compile plus the existing auction tests should confirm it.